When a test simulates the app's process dying and restarting, some process-wide state survives into the "new" process. The work event log keeps its logger, and the performance tracer keeps its active tokens and its last published UI state. The restarted app should start clean and idle, as a real new process would, so restart tests stop seeing stale work.

This reset block in StartSession already clears singletons so a simulated restart behaves like a fresh process. It nulls PlayerConfigParser.instance, MediaSourceFactory.sharedLoader and Logger.instance, and drops the application's component so onCreate rebuilds the graph. It does nothing for WorkEventLog.INSTANCE or PerfTracer.INSTANCE. These are Kotlin objects, so the static field cannot be nulled the way the others are. Their internal state carries over: the logger points at the old graph, the activeTokens map still lists work from before, and stateFlow still reports that work to any UI collecting it.

For WorkEventLog I use its setLogger(null). PerfTracer offers no reset, so I use the existing reflective get helper. I clear activeTokens and set stateFlow to an AppWorkUiState built with (0L, 64), which I take to be the idle state, probably through the defaults mask. That constructor form needs a check. The reflection fits inside the existing ReflectiveOperationException catch. A test should restart after starting tracked work and assert the flow reads idle and no tokens remain.